The cache-key helpers in TextBuilder have opaque names such as composeTextLe, composeTextLr and composeTextA, so a call site does not say which cached data it reads or writes. Callers should name what each key is for, making mix-ups between caches easier to spot.

In this interactor, the awards response is cached under a key built from the employee id. The cache write in the callback, loadSession and the pre-request cache check all build that key through TextBuilder.composeTextLe. The name says nothing about awards, and several other helpers in the same family differ by only a letter or two. Reading the code gives no way to tell which cache a call touches.

I am renaming each helper after the data it keys, and in this file that becomes awardsKey. The same rename goes through every other caller: language selection, selected user id, blocked users, event types, counters, period filter, process detail, dashboard, documents and option results. Where each key is built does not change, only the method's name. That matters because the persisted key strings have to stay the same, or existing cached entries would be lost. A test should check that awardsKey returns the same string composeTextLe did for a given id, so that a value written before the rename is still read by loadSession.